The view binding classes, including the user profile fragment binding and several item and fragment bindings, look up child views through a `R.ViewId` class. That is probably not where the project's generated view id constants live, so these classes don't resolve and their `bind` methods can't be used. Every binding should refer to the standard view id constants. Lookup order, required children and failure behaviour should stay exactly as they are, so that inflating these screens and list items works again.

In the user profile binding, `bind` runs a labeled block, `bindingFailure`. Before each lookup it assigns the view's constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so that `id` names the first missing child for the error reported after the block. The required children are the app bar layout, the avatar container, the barrier, the customer info layout, the collapsing toolbar, the avatar image, the card picker, the nested scroll view, the three `OpetButton`s, the recycler view, both text views and `z_toolbar`. Some of these (`avatar_container`, `barrier_img_section_start`, `cl_customer_info`, `nsv_user_profile`) have no field but still have to be present.

Every one of those constants is qualified as `R.ViewId.<name>`. Android view ids come from the `id` nested class of the generated `R`, and nothing in these bindings suggests a separate `ViewId` holder, so I take the qualifier itself to be the fault. The same prefix turns up in the other bindings: station detail button, onboarding, Bramevan products and past transactions, station services, Lanne Za and maintenance. Those need the same correction.

I'll switch the qualifier to `R.id` and leave everything else as it is. I could add a `ViewId` class that forwards to `R.id`, but `R` is generated and a hand-written alias would drift from it. It would also make every binding depend on a layer it doesn't need. Rewriting the lookups to drop the `id` variable would break the reporting, because the missing-view message depends on `id` holding the current constant when the break happens. So the variable and the label stay, and so does the order, since the order decides which id gets reported when several views are missing.

Some of the other bindings name the constant twice. They assign it to `id` and then pass it again as the argument to `a4.a_2.O(rootView, ...)`, a helper whose name tells me little. In those files both places need the fix, or the lookup and the reported id would point at different constants. Other bindings call `ViewFinder.find` or `ViewFinder.findChildViewById` with the variable, so there only the assignment changes. Several names repeat across layouts: `tv_title`, `tv_product_name`, `tv_product_size`. That is fine, because `R.id` is one shared namespace and each layout only looks inside its own root. There are more files I haven't opened yet, and I should search the whole tree for any remaining `R.ViewId` references so none are left.

The comments about `ClassCastException` still hold. If a view has the right id but the wrong class, it fails at the assignment or cast, not through the missing-view path. I'm not changing that. For the user profile binding that assignment is the `SubtitleCollapsingToolbarLayout` one.

Tests should cover three cases for the user profile binding. Binding against a complete layout succeeds and fills the fields. Removing a single required child, including one without a field such as `nsv_user_profile`, makes `bind` fail and name that child's id. Removing two children reports the one that comes first in the order. One of the other bindings is worth the same treatment. The station services parent is a good choice, because its comment says the list id is reported when both of its views are absent. A plain build also tells me whether the switch to `R.id` resolves everywhere.